The workspace route tests repeat the same lines in two places to read back which workspaces the server lists. Each time they call GET /api/workspaces, dig out the workspaces array, map each entry to its workspaceId through a fully qualified java.util.Map cast, and turn the result into a string to compare. Copying it makes the tests noisy and lets the two copies drift apart. I want these tests to read as a plain check of the expected ids in order, with one shared place that reads the list. The server and its behaviour stay as they are.

Right now savesListsDefaultsAndDeletesWorkspaces and keepsTheWorkspacesOfTheConfigFile each build a JSONArray named listed from server.call("GET", "/api/workspaces", null). They pull the "workspaces" array out of "data", stream its toList() entries, cast each one to java.util.Map<?, ?>, take "workspaceId", and compare the list's toString() with a literal such as "[personal, other, ws]" or "[personal, own]". The only difference between the two copies is the expected literal. The fully qualified cast points to Map never having been imported in this file.

I'll add a small static helper in the test class, workspaceIds(TestServer server). It does the call and the mapping and returns the ids in listed order, formatted as the list's toString() gives them, so "[a, b]". Both tests then become one assertEquals against the same literals as before. The helper throws Exception because server.call is called from tests declared that way. I'll import java.util.Map so the cast can be written short.

I could make it return a List and compare against List.of(...), but keeping the string form leaves the expected values in both tests exactly as they are. That way the refactor changes no assertion, and an order difference still shows up as a readable mismatch. Order still matters to these checks: personal comes first and then the others in the order they were added or configured, and the helper keeps that order. Other places in the file, such as the default and delete checks or the broken config case that follows, may also want the helper later. For now I'm only replacing the two copies that are exact duplicates. The tests should still pass unchanged, since what they assert stays the same.